The media source provider builds its default metadata from a static field with the opaque name `a` on `Z.w_2`. That says nothing about what the value is. The empty-metadata default should be referenced by a name that says what it means, so the source-building code reads clearly.

In both branches that build a media item, `MediaSourceProvider` fills in default values. These are an empty list, the shared empty immutable list `j0_2.e`, a fresh `Z.t_2` for live options, and `Z.w_2.a` for metadata. The metadata default is probably the shared empty-metadata instance. Under the name `a`, a reader has to open `Z.w_2` to learn that. I want to refer to it as `Z.w_2.EMPTY` at both call sites, which matches the usual naming for such a constant.

Renaming the field is the cleaner route. A local alias or a comment would only patch over it here, and other users would still see `a`. The rename has to happen in `Z.w_2` itself, and every other reference to `a` across the project needs updating too. Those places still need a look. Behaviour should not change: the same instance is passed to the item. A compile plus the existing playback tests should cover it. A small test could check that a built item's metadata is the `EMPTY` instance.